Several widget and engine test classes each carry their own private copies of the same small helpers: building a property element, building a set action, reading a session value, tapping a view, and waiting on background work. The copies have already drifted, for example in the timing of the finger-up event and in parameter names. I want these helpers defined once and shared, so that every test builds markup and simulates taps the same way and a fix lands in one place. The device widgets tests should use the shared versions and behave exactly as they do today.

Right now the device widgets test class defines private static `prop`, `set`, `tap(View)` and `session` helpers. `prop` wraps a value in a property element and `set` wraps one property in a set action on a trigger. `session` delegates to `RFSessionShortcode.getSessionValue`. `tap` dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at (5, 5), followed by `Engine.idle()`. Other test classes keep near-identical copies. Their tap puts down and up at the same timestamp, and some of them look the widget up by activity and id. Keeping all of these in step by hand is the real problem.

`Engine` already serves as the test-facing entry point with `view`, `start`, `widget` and `idle`, so I am putting the helpers on it as static methods. The classes can then pull them in with static imports. A separate utility class is the other option, but it would add a second place to look. I am dropping the local definitions rather than leaving them beside the imports, because a local method with the same name would quietly shadow the shared one. That makes `SystemClock`, `MotionEvent` and `RFSessionShortcode` unused in this file. `button` stays local because only this class needs it, and it keeps calling `prop`, which now resolves to the imported one.

`tap` needs two overloads on `Engine`: one taking a `View`, which this class and the debugger test use, and one taking an activity and a widget id. I still need to decide which up-event timing the shared tap uses. The current 50 ms gap versus a zero gap probably does not matter to the click handling, but I should check that nothing depends on the gap, such as long-press or debounce logic. The existing tests serve as the check: they should pass unchanged, with session values, set actions and taps behaving as before.